The weave ritual, which turns moonlight thread into a moonlight pack, has its thread cost written as a bare 12 inside the ritual table. If the pack's thread count is ever changed elsewhere, the ritual quietly falls out of step. The ritual should always charge exactly what one pack is defined to take.

Right now OffhandRitualRules builds its WEAVE Ritual with the literal 12 as the input count for moonlight_magic:moonlight_thread, next to a 12f duration. Nothing ties that 12 to whatever the rest of the spell code thinks a pack is made of. So a change to the pack recipe or the weave spell would probably leave this ritual charging the old amount. The fix is to read the count from PackRules.THREADS_PER_PACK in the spell package, the single place where the threads-per-pack rule is defined. That means adding the import. I leave the 12f float alone. It is a separate parameter and its matching value looks coincidental, so I won't tie it to the thread count.

Other places that still hardcode 12 for packs need a look so they use the same constant. A test should check that the WEAVE ritual's input count equals PackRules.THREADS_PER_PACK, not a literal, so it stays correct if the constant changes.